The use cases no longer compile against the reworked shared result and error API. PostRiderStateUpdater needs to follow the new conventions: the renamed rider event model, the receiver-style error extraction, and the property-style success check and value accessor. Posting rider state must otherwise behave exactly as before.

PostRiderStateUpdater takes a list of the network riderevent Event model and wraps it in a RiderStateRequest with false. It posts that through postRiderEventRepository and casts the reply to RiderStateResponse. Any exception becomes an error through the free function extractError(e). On success it calls updateRiderStateUseCase with result.getOrNull() and prints a debug line. The shared result type has been reworked across the project: extraction is now called on the exception, isSuccess and orNull are properties, and the event model is now called RiderEvent. This class still uses the old forms.

The other use cases are being moved the same way, with extractError(e) becoming e.extractError() and getOrNull() becoming orNull. So here I only rename, and keep the behaviour the same: the rider state still updates only on success, and the println stays. RiderStateRequest and the PostRiderStateUseCase interface probably need to accept RiderEvent as well, and I still need to check that. A test should confirm that rider state updates on success and stays untouched when the repository throws.